Players can type only 10 characters into the feedback dialog, which is far too short for useful comments. Feedback should allow much longer text, up to 1000 characters. The text sent to the server should also carry the feedback's preset leading description before what the player typed.

Right now the dialog's EditText gets one InputFilter.LengthFilter of 10, and the comment next to it says so. Ten characters cuts off almost any real sentence, so players can't describe a problem. I'm raising the cap to 1000 rather than dropping the filter, because some bound still protects the request and the server field. I'll update the comment to match. The send path also passes the raw description to mAdapter.sendFeedback. I want mstrPreDescription to go in front of it so any preset context travels with the player's text. I still need to check how that field is set and that it is never null. A null would be concatenated as the text "null".

The test should send a multi-clause Vietnamese sentence longer than 10 characters. It should check that the same string arrives as content, together with the success event and product_id. That exact match assumes the prefix is empty in that setup, which I should confirm. A separate case with a non-empty prefix would be worth adding.